Initializing the Vungle mediation adapter is not reliable when it is called more than once. After a failure (missing app ID, null context, or an SDK error), a later attempt does nothing, and a repeat call after a successful setup never reports success. Failed setups should be retryable, and an SDK that is already initialized should report success.

The setup path is guarded by the `initialized` flag. Probably it is flipped to true atomically on entry, so the body runs only once. The failure exits don't reset it: empty `appId`, null `context`, and the `onError` callback from `VungleAds`. They call `onInitializationFailed` and leave the flag set. Every later call then skips the body and never hears back, so the SDK can't be retried. A second call after real success is also silent, because there is no else branch on that guard.

I'll reset `initialized` to false before each `onInitializationFailed` call, so the next attempt goes through the body again. I'll also add an else branch that checks `VungleAds.isInitialized()` and calls `onInitializationSucceeded`, so the answer comes from the SDK's own state rather than from our flag. Tests should check three things: a retry after each failure reaches the SDK init again; a second call after success gets a success callback; and no call runs init twice.